Tasks queued in TickUtil never run. Nothing drives them each server tick, so anything scheduled through it, probably the block snake's stepping, just sits there. The mod should run every queued task once per server tick, and a task that finishes should be able to drop out cleanly.

Right now onInitialize calls ShuLanlanEntities.init() and then ShuLanlanCommands.init(), and nothing else. So TickUtil.tasks holds work, apparently consumers taking the server, but no tick hook ever calls them. Registering a handler on Fabric's ServerTickEvents.END_SERVER_TICK is the natural place. It fires once per server tick and hands over the server, which is what each task accepts. I'll register it after the entity and command init, since tasks probably get queued by those commands.

The catch is that a task removes itself from TickUtil.tasks when it finishes. Iterating the live list directly would then risk a ConcurrentModificationException. So I iterate over List.copyOf(TickUtil.tasks) instead. I also need to check that TickUtil.tasks never holds null, because List.copyOf rejects nulls. A task added during the tick starts on the next one. A test should pin down that every task runs once per tick and that a task removing itself neither throws nor makes another task get skipped.